A few helpers in the main menu activity declare a local variable only to return it on the next line, or declare a variable and assign it on a separate line. This adds noise and makes the code harder to read. The cleanup should change no behaviour.

Three spots have the same pattern. In the setup code, `TimerIsOK` is declared and then assigned from `sp2.getBoolean("TimerIsOK", false)`. `filename()` stores `preferences.getString("name", "")` in `FileName` and returns it. `EscapeQuotes` reassigns its `string` parameter to the result of `replace("'","''")` and then returns it. In each case I can join the declaration and assignment, or return the expression directly, and the values stay the same. The same shorthand is being applied in a couple of other classes, so this keeps the code consistent.

I keep the default `false` for the timer flag and `""` for the name, so the logic that reads `TimerIsOK` for the timer row still sees the same value. `EscapeQuotes` must still double every single quote, because every database lookup in this class depends on it. A test only needs to pin that down: `O'Brien` becomes `O''Brien`, and `filename()` returns `""` when no name is stored.